The first-run quick settings screen has two problems. Turning on "Eye protection" there only stores the preference, so the screen filter does not actually come on the way it does from the eye-protection screen. The list also offers a "Sidebar" switch whose setting nothing reads. Eye protection from quick settings should put the filter on right away, and the dead Sidebar entry should go.

QuickSettingActivity builds one CheckBox per entry in KEYS and TITLES. Every switch's listener just writes the boolean into default shared preferences under its key. For "pref_night_mode" that is probably enough. For "pref_eye_protection_enabled", writing the flag does nothing visible, because the filter is applied through EyeProtectionHelper.setProtection, which the eye-protection screen calls. "pref_sidebar_enable" is written, but as far as I can tell nothing reads it, so that switch misleads the user.

The fix is to drop the Sidebar key and its title, keeping the two arrays aligned so `switches` shrinks with them. Inside the listener I branch on the eye-protection key (KEYS[1]) and call EyeProtectionHelper.setProtection with the checked state. I don't write the preference directly and then try to start the filter separately, because one shared call keeps the two screens consistent. Setting the same key twice would also risk drift. I still need to confirm that setProtection persists the preference itself, so that the resume-time sync of the checkboxes keeps working.

A test should open quick settings, click "Eye protection", idle the main looper, and assert that EyeProtectionFilter.filterView is non-null. It should also assert that no "Sidebar" view exists.